The menu web view fragment has drifted out of step with the code around it. It imports a value callback and a navigation-arguments type from packages it should no longer use. It pokes the drawer helper in a way that no longer fits that helper. Its check for whether a close came from a course page reads the wrong URL variable. It also does its view setup in a way that can repeat. I want the fragment brought back in line so it builds and behaves as intended. A native close from a course path should show the "setting done" toast, and a close-home URL should close the drawer before the activity finishes.

Right now `onCreateView` inflates the binding through `f70.a` and then calls `initView()` directly. The comment there says `_binding` has to be set first because the getter throws while it is null. In the event handling, a URL containing `nativeCloseHomeUrl` sets `drawerMenuHelper.closeDrawer = true` and then finishes the activity. A URL containing `nativeCloseUrl` checks `url2` against `R.string.path_course`, and only in that case sends the custom toast using named arguments `iconId`, `msg` and `viewContainerId`. The callback and args imports point at `callback.ValueCallback` and `navargs.WebPageTarget`.

I plan to keep the local names `ValueCallback` and `WebPageTarget` through import aliases, to `app.listeners.ValueCallback2` and `menu.webview.MenuWebViewFragmentArgs`. That way the rest of the file doesn't have to be renamed. Setup goes through `injectOnce()` rather than calling `initView()` outright, so creating the view again doesn't re-run initialisation. I still need to confirm that it ends up calling `initView` and that `_binding` is assigned before it runs. The drawer flag becomes an explicit `setCloseDrawer(true)` call, which probably matches how the helper exposes it now. It stays before `finish()`, as the comment requires. The course check should read `url`, the URL the fragment actually tracks; `url2` looks stale. The toast call switches to positional arguments in the same order. That suggests `sendCustomToast`'s parameter names are no longer reliable, which I should check against `CustomToastViewModel`. I'm also adding a private `isUpsell` flag next to `upsellUrl`. Its use elsewhere in the file still needs wiring and a look.

A test should pin down four things. A close URL while on a course path shows the setting-done toast and then finishes. A close URL on any other path finishes without a toast. A close-home URL sets the drawer flag before finishing. Recreating the view should not run initialisation twice.